Two problems affect the v2 report. First, the prahar sent to the analysis is wrong late in the evening. Hours 18 through 21 should all count as prahar 4, but 20:00–21:59 currently fall outside that band. Second, filling a report text template with values through `getFinalDesc1` garbles the output. The character before each `%` gets dropped, the `s` after it stays in, and the second and later placeholders are replaced at stale positions. Both should be fixed so that every hour of the day maps to its four-hour band and texts like "a %s b %s c" come out clean.

In `Prahar`, band 4 is tested with `hours >= 18 && hours < 20`. That covers only two hours, even though every other band spans four. The intended table runs 6–9 as 1, 10–13 as 2, 14–17 as 3, 18–21 as 4, 22–1 as 5 and 2–5 as 6. Hours 20 and 21 slip past that check into whatever comes after it. Widening the upper bound to 22 fixes this without touching the other branches.

In `getFinalDesc1`, each pass of the loop splits the original `Deffinition` but slices the running `sb`. After the first substitution the indices no longer line up. On top of that, `substring(0, j - 1)` cuts off the character before `%`, and `substring(j + 1)` keeps the `s` from `%s`. I'll split `sb` itself each pass and take `substring(0, j)` and `substring(j + 2)`, so the whole `%s` is replaced and nothing else. The test should expect "a 1 b 2 c" with no padding, which is unlike `getConcatString`. It should also check that values of different lengths such as "HIGH and LOW" land correctly. The method is package-private on a class called `Test`, which clashes with the JUnit annotation, so the test has to use the fully qualified name.

For prahar, `getPrahar` probably reads the current local time, so the test can't pick the hour directly. Instead I'll compute an offset from current UTC that puts local time at half past each target hour. I'll fold that offset into ±720 minutes so it stays a valid `ZoneOffset`, set it as the default `TimeZone`, and check all 24 hours against the expected table. Aiming at the half hour keeps the test away from boundaries if the clock ticks between computing the offset and calling the method. The original default zone must be restored in a finally block.